The video chat room code is hard to read because several names say the wrong thing. A local called "peek" holds a message that was actually taken off the queue. The animation slot number is a bare `i`. Calls into the parent player use awkward names with a stray "m" or "On" in them. This is part of a wider naming cleanup across the app's fragments. The chat room should read clearly and agree with the player's renamed methods. Behaviour must stay exactly the same: gift animations, the fullscreen gift queue and the live-ended handling.

The chat room fragment reacts to handler message 12 by telling `parentVideoPlayer` that the live has ended, through `setOnmLiveEndFlag()`. If the player is still buffering, it then shows the finish layout. Special gifts such as "御玺" and "皇宫" are pushed onto the player's own gift queue through `getmSelfGiftQueue()`. Both names look like field-prefix accidents rather than descriptions. The player side is probably being renamed to `setLiveEnded()` and `getSelfGiftQueue()` as part of the same cleanup, so these call sites must follow or the build breaks. I still need to check the player class to confirm the new signatures match exactly.

The bigger readability problem is in the gift queue handling. In the method that drains `giftQueue`, the local `peekMessage` comes from `poll()`, which removes the head. When both `firstAnimBusy` and `secondAnimBusy` are true, the message is offered back. A reader who sees "peek" would assume the queue is untouched and could wrongly delete that re-offer as redundant. I'm renaming the local to `nextMessage` so the name says what happened. The same applies in the fullscreen branch, where `fullscreenGiftQueue.poll()` feeds the delayed `setFullScreenGiftVisibility` call. That local is captured by the anonymous Runnable and stays `final` under its new name.

I'm deliberately leaving the `peekMessage` parameter of `startAnimate` and the one passed to `updateMessage` as they are. They are not the result of a poll, and renaming every occurrence would widen the change without fixing a misleading name. In `startAnimate`, the integer parameter `i` picks which of the two animation slots is used. It decides whether `firstPentaCount` or `secondPentaCount` is set, it is passed on to `setPentaClickCount`, and it chooses whether `firstAnimBusy` is set and message 10 is scheduled. I'm calling it `slot`. The comparisons against 1 stay exactly as they are, so the else paths keep their current meaning.

I considered changing `poll()` to `peek()` to match the old name. That would alter behaviour: the message would stay queued, and with the re-offer it would be duplicated. The name is what is wrong, not the call. The size check before the first poll still guards against an empty queue. I'm not adding null handling in the fullscreen branch, because that guard sits outside the lines I'm touching.

This is a pure rename, so the main check is that everything compiles together with the player's renamed methods. A test should pin down a few behaviours. When both animation slots are busy, a polled gift is put back and not lost. Otherwise it is shown. Slot 1 sets the first penta count and marks the first animation busy. Message 12 still marks the live as ended and shows the finish layout while buffering.